The page-type lookup in DictionaryHelper is keyed by bare integers such as 1, 5, 9, 14, 12, 15, 3, 26, 4, 25, 21 and 34. Nobody reading it can tell which product each number means, and if a project's type id ever changes, this map silently drifts out of sync. I'd like the keys to refer to the project type definitions that each product module already exposes, so the mapping reads as "bus, airport bus, custom car…" and follows those definitions. The page-type and page-id strings each product maps to must stay exactly as they are today.

Today pageTypeMap is a HashMap<Integer, String> filled in an instance initializer. Each entry maps a numeric project type to a query fragment such as "&pagetype=4&pageid=14005". Several types share a fragment: 1 and 5 both map to pagetype 4, and 14 and 12 both map to pagetype 7. The keys are plain literals, so the only link between a key and a product is knowledge held outside this file.

Each product module already carries its own type identifier: BusProject.PROJECT_TYPE_BUS, AirportBusProject.PROJECT_TYPE, CustomCarProject.PROJECT_TYPE, and the same field on the chartered-bus, carpooling, shuttle, direct-express, school-bus, travel-traffic, VIP-center and hotel projects. Using those as keys makes the map self-describing and keeps it tied to a single source of truth. I could instead add a local block of named constants in DictionaryHelper. That would give readable names, but it would still duplicate the numbers and could still drift, so pointing at the project classes is the better choice. This means importing the bus, school-bus, hotel and the various hybrid project classes. Nothing else in the file needs to change, since the map's type and its values stay the same.

The correctness risk is that each constant must hold the same value as the literal it replaces. I believe PROJECT_TYPE_BUS is 1, AirportBusProject is 5, CustomCarProject is 9, CustomCharteredBusProject is 14, AirportCharteredBusProject is 12, CarPoolingProject is 15, ShuttleBusProject is 3, DirectExpressBusProject is 26, SchoolBusProject is 4, TravelTrafficProject is 25, VipCenterProject is 21 and HotelProject is 34. I still need to open each class and confirm this rather than assume it. If two constants turned out to share a value, the second put would overwrite the first and one fragment would be lost, so I also need to check that they are distinct. Key 7 keeps its literal. I don't have a project constant I'm confident corresponds to it, and guessing would be worse than leaving the number in place.

These constants are probably static finals on classes that sit outside this module's core. Referencing them makes DictionaryHelper depend on those packages. The bus, hybrid and hotel packages need to be reachable from here, and I need to check that this does not create a module cycle. If the fields are compile-time constants, they will be inlined, so there is no class-loading cost when the map is initialized.

A test should assert that the map's contents are unchanged. For each of the thirteen keys 1, 3, 4, 5, 7, 9, 12, 14, 15, 21, 25, 26 and 34, pageTypeMap.get should return the same fragment as before, and the map size should remain thirteen. That catches both a wrong constant value and an accidental key collision.